The multiband dynamics page still uses the old way of naming its bands node, the old parameter key constants and the old accessor for the time mode's unit context. Other effect pages are moving to the newer node-item key, the `lorviDex.dynamics2.ParamIds` constants and the context accessor, so this page would no longer line up with them. Bring it in line so its bands and parameters get the same keys as elsewhere. Also, placements that can name a band's parameter base and first parameter should get their in-meter and out-meter indices without spelling out both methods each time.

Today `MultiBandDynamics` builds an `IndexedNode` for its bands and names it through `getInfo().name = "bands"`. It registers its page-level threshold under `lorviDex.keys.ParamKeys.Common.THRESHOLD`. Each `Band` registers makeup, ratio, threshold, attack, release and enabled under the matching `ParamKeys` constants. `isActive` reads the time-mode context through `getDescriptor()`, asserts it is non-null, and returns true when `valueAt` for the current choice index is above 1.0F. The other pages I'm touching (`DynEqPage`, `TripleDeq`, `Combinator`, `GraphicEq`, the routing settings) are to set node names through `asItem().key`. `SymphonicChorus` is to take its keys from `lorviDex.dynamics2.ParamIds`, and `CurrentValue` is to read a `lorviDex.convert.Context`. So this class would be the one left on the old names, and it has to follow.

The fix is a direct rename rather than a compatibility shim. I could keep a `getInfo()` path, or alias `ParamKeys` onto `ParamIds`. That would leave two ways to name the same node and parameter, and the keys are what outside code uses to look parameters up. One spelling everywhere is better. The node key stays the literal "bands", and it goes on `asItem().key`, the same field the other pages write. The node is still attached with `addChild(bands, false)` only after every band has been added, and I leave that order alone.

For the keys I map each old constant to its `ParamIds` counterpart. Makeup goes to `GAIN` and enabled to `ENABLED`, both top level. Threshold, attack and release go to the `Dynamics` group. The page-level threshold moves from a "Common" group to `ParamIds.Dynamics.THRESHOLD`, the same constant the per-band threshold uses. They sit on different nodes, page and band, so that should be fine, but I want to confirm nothing looks the page threshold up by the old common key. Ratio is the odd one. `DynEqPage` uses a `ParamIds.DynamicsParam` group for its threshold, so ratio probably lives under `ParamIds.DynamicsParam.RATIO` and not under `Dynamics`. I need to check which nested class actually holds `RATIO` and whether the two groups resolve to the same key string. If they differ, ratio gets a differently shaped key than its siblings, and a lookup could miss.

In `isActive` the only change is the accessor, `getContext()` instead of `getDescriptor()`. The returned type stays `lorviDex.convert.Context`, and the assert and the `> 1.0F` comparison stay as they are. The null case still only trips when assertions are enabled. Without them a null context would throw on `valueAt`, which is no different from today.

The placement part is additive. `ParamPlacement` asks for `inMeterIndex` and `outMeterIndex`. Many placements really just know where a band's parameters start and where its first parameter sits. So I'm adding a sub-interface with `paramBase` and `firstParam` that implements the in-meter index as `firstParam` and the out-meter index as `paramBase`, both as defaults. Existing placements are untouched, and new ones can implement the narrower pair. Implementations can still override either default. The crossover wiring stays as it is: band i takes crossover i, and the last band gets a null input.

Tests should pin down four things. The bands node's key is "bands". Every band parameter is reachable under its `ParamIds` key, with ratio getting particular care. `isActive` is false for time modes whose context value is at or below 1.0 and true above it. A placement built on the new interface returns `firstParam` for the in-meter index and `paramBase` for the out-meter index for a sample band and band count.